A downed Sych 1 drone that lands in water does not settle at its intended floating depth. It should float with about a third of its height below the water surface, so that downed drones look and behave right on water.

waterSurfaceY scans the block columns under the drone's box, one layer below to one layer above, and takes the block y plus the fluid height. But it starts `highest` at the box's mid-height and only lets it rise. Once the real surface is below the drone's middle, which is exactly where a drone floating with 30% submerged sits, the scan returns the mid-height instead of the water. The float target then tracks the drone rather than the water, so it probably rides too high. I keep the mid-height only as the fallback: start from negative infinity, take the highest surface found, and return mid-height if nothing was found. That keeps the old behaviour when there is no water.

The test fills a 9×9 patch of water source blocks at y 63, summons a sych_1 at 63.5 and runs 40 ticks. It then checks the drone's y against 63 + 8/9 − 0.30 × height, within 0.05. The 8/9 is a source block's surface height.